On the learn-plan screen, every chapter and section starts out checked each time the page opens. Whatever a user unchecks for a subject is forgotten as soon as they leave, so they have to redo their selection on every visit. The checked state should be remembered per class, user and subject. It should be restored on the next visit, with everything checked only on the very first visit. Separately, the "请先选择章节" prompt on the plan step should trigger only when nothing at all is checked, and not based on a text field.

Right now the `ViewPagerPlanAdapter` constructor loops over `alals` and, for every row, puts a 1 into `aliflag1` and appends "1" to the per-subject string in `alsl`. Selection lives only in `alaliflag1` and `alsl` in memory. The row click handler and the select-all handler on `flag1` change those lists but never store them anywhere, so a new adapter always starts fully checked. The adapter is handed `user`, `classid` and `sub`, but it does not keep them, and those are exactly the keys I need for storage.

I'll keep `user`, `classid` and `sub` as fields and use a `GHDao` built from the activity. For each subject I ask `isNull` first. If there are no rows yet, I insert every entry with state 1, which keeps today's "all checked" default for first use. Otherwise I read each entry's state with `selectState`. Section names may repeat across chapters, so each stored row also carries its parent chapter. A small `chap(i, j)` helper walks back from `j` until `alali` holds 0, which I take to mark a chapter row, and returns that name from `alals`. This relies on every subject's list starting with such a row; if it doesn't, the walk runs below index 0, and that is worth confirming. I also need to check that the DAO's `add`, `isNull`, `selectState` and `updateState` match these arguments.

For writing, I'd rather persist the whole subject in one place than patch single rows in each handler, because select-all changes many flags at once. A `save(i)` call rewrites every entry of subject `i` from `alaliflag1`. I call it after a row toggle (`position`) and after select-all (`flag1`), in both cases after the flags are updated. A full rewrite per click is cheap at this list size.

In the activity, the pages == 3 check currently tests whether `tv_sub` is empty. With restored state, that text no longer tells me reliably whether anything is selected, so it will look for any "1" in the adapter's selection strings instead. Tests should cover three things: the first open inserts rows and shows everything checked; toggling a row or select-all and then reopening restores the same state; and unchecking everything brings up the prompt.